The storyboard test and the picture-duration test check what the editor does, but neither checks how the video player is laid out. The player should fill its preview area in both places: on the storyboard screen it should take the full height of its frame, and on the duration screen the full height of the preview container. Without a check, the player could shrink or be clipped inside its frame and the tests would still pass.

In the test class, the storyboard test builds a two-picture storyboard and checks the length "00:07.0" and that `EditPreviewActivity.aspectRatio` is positive. The duration test taps `duration_button`, moves to the next activity and picks a length from the `durationScrollView` strip. Neither test says anything about where the player sits. I want each test to pin down that the player's height matches its container's height. On the storyboard screen that is `playback_view` inside `prev_framelayout`. On the duration screen it is `playbackView` inside `previewContainer`.

I compare heights and not widths. The pictures differ in shape (640×360 and 480×640), so a letterboxed player could still span the full width and the real question is whether it fills vertically. Comparing against the container's actual height is better than a fixed number, because it stays correct whatever the test screen size is. In the storyboard test I place the check right after the aspect-ratio check, once layout has happened. In the duration test it goes right after `next(activity)`, before touching the strip. If heights read as zero before layout, both sides would be zero and the check would pass trivially, so it is probably worth confirming that these helpers run a layout pass. I also update each test's doc comment to state that the player fills its frame. No production code changes.